When the version check fails, for example because the connection breaks or the server is unreachable, it can crash instead of reporting failure. It also leaves the connection's stream open. A failed check should close what it opened, log the cause, and mark itself failed so the app carries on.

Right now doInBackground declares the InputStream inside the try. The catch cannot reach it, so a failure partway through leaves the stream open. The catch also logs e.getMessage(), which is often null for network exceptions. Android's Log.e probably rejects a null message and throws from inside the handler. If that happens, fail = true is never reached and whoever polls the task never sees the failure.

I'll hoist input to a null-initialised local before the try and assign it where the BufferedInputStream is built. In the catch I'll close it if it is non-null, swallowing any error from close, and log "" + e, which is never null and includes the exception type. I'm keeping the close in the catch rather than moving it to a finally, so the success path stays as it is. That path probably handles its own reader, but it still needs a look. DownloadTask needs the same fix, plus deleting the partial file. A test should check that a connection cut off mid-response ends with fail set and no crash.